The code is full of casts that do nothing. The main applet class casts `preferences` to `Preferences` every time it reads `loaded` or calls `getProperty`. Other classes cast values that are already `double`, `int` or `String`, and cast elements taken from typed vectors. These casts hide the real types and add compiler warnings. Remove them so the code is easier to read, without changing what any of it does.

In the applet's startup code, `preferences` is cast to `Preferences` before each read of `loaded` and before each `getProperty` call. Those calls fetch the stored extension, print directory, browse URL, file directory and save directory. Further down there is a second `loaded` check, and just after it a `getProperty` call for the theme that already has no cast. Since that call compiles without one, the field's declared type probably already exposes `getProperty`. I also assume the field is declared as `Preferences`, which makes every cast redundant; I should confirm the declaration before editing. The fix is to drop the casts. I am not changing the field's type or adding a local variable: if the declaration is already right, plain field access is enough.

The same clean-up happens in other classes, to casts of a `double` to `double`, of `getX()` to `int`, of array `clone()`, and of `elementAt` on vectors that are probably generic now. The guard `browse_here.contains("http")` and the fallback URL stay exactly as they are. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and preferences loaded from a stored settings file should still fill in the same fields.